ClickHandler is the single click listener behind several screens. Its switch also covers clicks for the web-video player's delete confirm, the podcast player's play list and two playback-speed pickers, so it depends on PlayWebVideoActivity and on player and library types that the start-up screens never use. It should depend only on what the screens that actually create it need: the channel-item and series-detail clicks. Kinds 0, 1 and 5 must behave exactly as they do now. The other click behaviours should be kept so they can return with their screens, not thrown away.

Today onClick switches on kind. Cases 0 to 5 each have their own branch, and any other value falls to a default branch that casts target to MobileSpeedOptions and applies a speed on MobilePlayerView. Case 2 forwards to PlayWebVideoActivity.onDeleteConfirmClick. Case 3 notifies MediaItemSelector's visibility listener and dismisses its dialog. Case 4 applies a speed, stored in hundredths, unless the index is already selected, and then dismisses. Those four branches are why the class needs PlayWebVideoActivity, MultiTypeAdapter, PlaybackSpeedOptions, MobilePlayerView and related types, even though the screens that build ClickHandler only use 0, 1 and 5.

I could delete those branches, but the behaviour is still correct and will be wanted once the web-video and podcast screens come back. So I am moving it into two separate listeners with the same (target, index, kind) shape. One holds the app screens that are not yet in the start set (cases 2 and 3). The other holds the playback-speed adapter copies (case 4 and the mobile default), since the app builds against the real library. Splitting by reason keeps each group easy to restore or drop on its own. After that, ClickHandler no longer imports PlayWebVideoActivity. Its doc comment has to say which kinds it handles and where the others went.

There is one behavioural edge to watch. With no default left, a kind other than 0, 1 or 5 now does nothing in ClickHandler, where before it ran the mobile speed code. I still need to look at every place that constructs ClickHandler and confirm none of them passes 2, 3, 4 or any other value. Any caller that does must switch to the matching new listener. Likewise, the library listener's default branch catches every kind except 4, so it must only ever be built for those two speed cases.

A test should pin down that kinds 0, 1 and 5 behave as before. Kind 1 should call onChannelItemSelect(index, true) only when a listener is set. Kind 5 should notify the old position only when it differs from index. An unknown kind should now be a no-op rather than a ClassCastException.